In the member search results, matching characters are highlighted only when the query is a single character. Typing "55" highlights nothing in "1355", even though "5" highlights indices 2 and 3. Multi-character queries should highlight every character of the result that appears in the query, so users can see why a row matched.

getStringColor walks each character of ss, turns it into a one-character string rr, and colours it orange only when rr.equals(mStr). A single character can only equal the whole query when the query is one character long. So any longer search string colours nothing. That is the bug, and the javadoc even describes it as the behaviour. Changing the test to mStr.contains(rr) colours every position whose character occurs anywhere in the query. "55" then colours indices 2 and 3 of "1355", and "35" would colour indices 1, 2 and 3.

I could instead find the query as a contiguous substring with indexOf and colour that range. But the per-character loop is already built, and character membership also covers queries whose characters are scattered. I also need to rewrite the javadoc. mStr has to be non-null at the contains call, so the guards above it still need a look. Tests should pin down "55" on "1355" colouring indices 2 and 3, and a null or empty ss giving an empty builder.